The app still sends every request, including login, SMS codes and photo uploads on the house verification screen, to the backend over plain http. All endpoints should use https instead. Separately, picking a house photo from the gallery can leave the query cursor open.

In HouseAuthActivity the upload call passes an http address to UploadUtils.uploadFile. The same pattern repeats across the other verification screens, the report screen, DataService, CancelAccountActivity, an adapter and the base URLs in ServerUrl. I'm switching each hardcoded scheme to https in place rather than routing everything through ServerUrl first. That keeps the change mechanical and easy to review, and any http literals in the further files still need a sweep. The `imagePath.startsWith("http")` check for photos kept from an earlier submission stays as it is, because it also matches https addresses the server returns.

In the gallery result handler, `c.close()` sits inside the branch that reads the path. If that branch is skipped, the cursor is never closed. I'm moving the close after the branch, behind a null check, so it runs either way. A test should cover an upload against the https address and a gallery pick that skips the branch.